On the observation list screen, the flag that chooses between editing and adding the general observation is named as if it meant the general_details table is empty. It is actually true when the table has rows, which is the edit-mode case. The misleading name makes the screen's logic easy to misread. It should be renamed to say what it means, with no change in behaviour.

The flag holds the Boolean result of sqlt.getRowCountWhere("general_details", ""). The comments around it, and the way it is used, show that true means there is something to edit. When it is true, the screen sets the title to "Edit General Observation" and gives the fab the edit icon. Yet the name general_table_is_empty says the reverse. So a check like !general_table_is_empty && general_status == "1" in the fab click listener reads as "table has rows" when it really tests that the table has no rows. Anyone reasoning about the alert, or about the hidden add block, can easily get it backwards.

I am renaming the flag to general_table_has_rows and updating both places that use it. I am not inverting the value and flipping the conditions, because that would touch the logic and add risk for no gain. The edit/add branch and the click-listener condition keep the same truth values. Only their wording changes, so both should now read plainly. The variable is local to this method, so nothing else should need updating. Any check should confirm that the edit versus add display and the "already been taken" alert behave exactly as they did before.